Rotating the device while the profile screen is open breaks it. The pages Android rebuilds come back without the data they were created with, so the skills page can crash when it reads its list. After a rotation, each profile page should still have its data.

Today ProfileSkillsFragment keeps its skills list only in a field that newInstance sets. onCreateView calls skills.size() on it. When Android rebuilds the fragment after a rotation, it uses the no-argument constructor and never calls newInstance. So skills is null and onCreateView probably throws. The sibling pages have the same weakness: the achievements page with user, and the parcours, history and profile pages with userId. I fix them together. The remedy Android provides is the arguments bundle, because the framework restores it on a rebuild. I read the value back in onCreate, before onCreateView runs.

UserSkill is probably neither Parcelable nor Serializable. Rather than change the model, I store the list as a Gson JSON string and read it back with a TypeToken for List<UserSkill>. Null is ruled out by the javadoc, though Gson writes it as "null" and reads it back as null. For the Long ids, putSerializable is enough. ProfileFragment's populateSkills can also arrive after the screen has gone, so it should return early when getContext() is null. A Robolectric test should recreate the home activity while on the profile tab and check that it comes back without crashing.